The file holding the primitive array serializer also carries several unrelated declarations: the element decoder and encoder aliases, the generic array-builder base class, and the float-specific growable builder. This makes the file harder to navigate and the pieces harder to find or reuse on their own. Each should live in its own file while keeping its name, package and behaviour unchanged for callers.

Today this file declares the ElementDecoder and ElementEncoder typealiases over CompositeDecoder and CompositeEncoder, the abstract PrimitiveArrayBuilder with its build() method, and FloatArrayBuilder, all next to PrimitiveArraySerializer. FloatArrayBuilder copies the initial array into a buffer of at least 8 slots, doubles the buffer when it fills, and trims it in build(). Only the serializer really belongs here. I move each declaration into its own file in package unnamed and copy the bodies exactly, so the buffer growth and trimming stay the same. Because the package stays the same, existing references keep resolving without import changes.

Once the aliases leave, the CompositeEncoder import here becomes unused, so I drop it. CompositeDecoder is still imported and probably still used by the decoding loop, so it stays. PrimitiveArraySerializer still bounds B by PrimitiveArrayBuilder<A>, which now resolves from the new file. Other moves in the same pass, such as ChannelColdStream, are separate. No behaviour should change. A round-trip test of a FloatArray through the serializer, including more than 8 elements so the buffer has to grow, would confirm that.